The search screen's ad code is hard to read and risky to maintain. The loader, its listener and the request config are used through one-letter class, method and field names such as `c.g`, `a_2`, `f()` and `d.b`. Three listener callbacks are all named `a`, told apart only by their parameters. Nobody can tell which callback shows the ad, which hides it or which is a click. I want the screen to use the ad library's descriptive names, so the ad flow is readable. The ad flow itself (show, hide, reload after two minutes, toast on events, teardown) must stay the same.

Today `SearchActivity` holds an `adLoader` of type `com.lorvalin.ads.c.g` and builds it in two places. One is the initial ad setup. The other is `reloadAds`, which only acts when `adShown` is true and `topImage` is not visible. In both places it fills a `com.lorvalin.ads.a_2` request in the same way: the channel goes into `c`, a nested `a` object in `d` holds the app name, app key and version name, and a nested `b` object in `e` holds the Tencent app id and position id. Teardown first clears all `adHandler` messages, then calls `adLoader.a()`, and `reloadAds` calls the same `a()` before rebuilding. The anonymous `com.lorvalin.ads.c.j` listener works as follows:
- `f()` sends `MSG_AD_SHOW` and schedules `MSG_AD_RELOAD` after `AD_RELOAD_DELAY`.
- `c(int)` sends `MSG_AD_HIDE`.
- `g()` sends `MSG_AD_CLOSED`.
- `a(String)` shows a toast.
- The remaining methods do nothing.

The problem is purely readability. The names say nothing about their role, and the overloading of `a` is the worst part. On the loader, `a()` means tear down. On the listener, `a(int, String)`, `a(long)` and `a(String)` are three unrelated callbacks. Someone editing this could easily put the toast logic on the wrong overload. This file is also not the only caller. `UserAfkPosAdActivity` uses the same loader, listener and config, so it needs the same treatment. The Weibo login and the lesson banner code go through similarly opaque names and are being moved to readable ones alongside.

I'll switch to the descriptive API:
- `BannerAdLoader` with `destroy()` for the loader.
- `AdListener` for the listener, with `onAdSourceReady`, `onAdReady`, `onAdFailed`, `onAdDismissed`, `onAdClicked`, `onAdTick` and `onAdEvent`.
- `AdConfig` for the request, with `channel`, an `AppInfo` in `app` (`appName`, `appKey`, `version`) and a `GdtInfo` in `gdt` (`appId`, `posId`).

This file refers to the ad classes by fully qualified names rather than imports, and I'll keep that style so the edit stays narrow. The two config blocks are duplicated and could be pulled into one helper. I'm leaving that for a separate change, so this one stays a behaviour-neutral rename that is easy to review.

The mapping is where care is needed. Each old overload has to land on the right new name:
- `a(int, String)` becomes `onAdSourceReady`.
- `a(long)` becomes `onAdTick`.
- `a(String)` becomes `onAdEvent` and keeps the toast.
- `f` becomes `onAdReady`, `c` becomes `onAdFailed`, `g` becomes `onAdDismissed` and `h` becomes `onAdClicked`.

The listener here has no `@Override` annotations. So if the listener type is an interface or an abstract class, the compiler catches a missing method. It would not catch a method that was renamed wrongly but has a matching signature. I'll check each body against its old method by hand.

On the config, the third `app` slot gets the version name here. `UserAfkPosAdActivity` puts a device id into the same old slot, and there it goes to `deviceId`. I'll keep each caller's value exactly as it is today and only change the field it is written through.

Nothing else in the activity should move. The handler message order stays the same, as does the `needLoad` condition and the fact that teardown clears handler messages before destroying the loader. `reloadAds` still destroys and nulls the old loader before building a new one with the same container and `true` flag.

A test should pin the behaviour, not the names:
- Firing `onAdReady` queues `MSG_AD_SHOW` immediately and `MSG_AD_RELOAD` after `AD_RELOAD_DELAY`.
- `onAdFailed` queues `MSG_AD_HIDE`, and `onAdDismissed` queues `MSG_AD_CLOSED`.
- `onAdEvent` produces the toast with the given message.
- The config passed to the loader carries the channel, app name, key, version, Tencent app id and position id values unchanged.
- `reloadAds` destroys the old loader and builds a new one when `needLoad` is true, and does nothing otherwise.
- Teardown calls `destroy` on the loader when it exists.